On the company (manufacturer) home page, tapping the second share button before the company data has finished loading crashes the app. The same crash can happen when returning from the comment screen with a success result before the data has loaded. Both should do nothing instead of crashing.

In the click handler, the iv_company_share2 case logs the analytics event and then calls showShareDialog(company.share). The existing comment there already says company is null until the first successful load, so a quick tap, or a tap after a failed load, dereferences null. onActivityResult has the same exposure. When requestCode is 100 and resultCode is 200, it increments company.comment_num, sets comment_status to 2 and notifies the adapter, all with no null check.

The smallest fix is to guard both places on company != null. For the share tap, I keep the analytics event outside the guard, so the click is still counted, and skip only the dialog. For the result, I add the null check to the existing condition. I also update the comment to say sharing is skipped rather than that it throws. Disabling the button until load would also work, but that means tracking load state in more places. A test should tap share and deliver a 100/200 result while company is null and check that nothing crashes, then confirm both behave as before once company is set.